The hotel detail info view uses vague parameter names such as paramContext, paramAttributeSet, paramInt, paramLoginEvent and paramView. They make the constructors and handlers harder to read than they should be. Give them conventional, descriptive names that match standard Android usage, so the class reads like the rest of the cleaned-up code. Behaviour must not change.

HotelDetailInfoView has two constructors that pass their arguments straight to super and then call initView. It also has onEventMainThread(LoginEvent), which toggles the favorite only when the event is non-null and loggedIn, and onClick(View), which switches on the view id. Every parameter carries a generic param-prefixed name that says nothing its type doesn't already say. Sibling classes are getting the same cleanup, so this is a readability pass and not a bug fix. I'll use the names Android developers expect: context, attrs and defStyleAttr for the View constructors, event for the login event, and view for the click target.

The renames are local to each method, so callers don't need to change. onEventMainThread keeps its exact signature, which the event bus probably relies on to find the handler. onClick's override signature is also unchanged. I need to check that no field in the class is called context, view or event, so that no new name shadows one inside these bodies. The null and loggedIn checks and the switch stay as they are. No new test is needed beyond confirming the class compiles and that existing behaviour tests still pass.